When a token can't be renewed, the session-ending path launches the landing screen directly. It does this by a hard-coded class name from the data layer, and the user gets no explanation. The session should still end. In the foreground, the app's tab shell should tell the user and return them to sign-in. In the background, it should just be noted, and the data kept until the next start.

Right now handleSessionState calls resetSession. Then, if the app is in the foreground, it builds an explicit Intent for the landing activity by its manifest class-name string, adds FORCE_LOGOUT and FROM_SHORTCUT extras and FLAG_ACTIVITY_NEW_TASK, and starts it from the stored context. This ties DataManager to a UI class it can't reference. It only fails at run time, with an exception from startActivity, if that class is renamed. It also gives the user no message before they are thrown back to sign-in. In the background it does nothing beyond the reset.

I'd rather DataManager only announce the event and let the UI decide. UiResources already seems to be where UI-facing events live. So I post isInForeground to a sessionPromptEvent LiveData there. I use postValue because renewal probably happens off the main thread. The tab shell observes it: on true it shows a prompt and navigates to sign-in, on false it just logs. The Intent import then goes. I still need to check that sessionPromptEvent exists with a Boolean type, and that the shell observes it and keeps the forced-logout behaviour the extras used to request. A test should check that resetSession always runs, and that the event carries the foreground flag in both cases.